The history repository no longer builds against the current data-layer APIs. Its calls to the restriction check, the playable-status helper, the interaction lookup and the actuality and step mappers use argument labels that those functions do not accept. The mapper for steps needs a non-null base URL. The diffusion history lookup can come back empty, but the repository claims it always returns a value. The repository should compile again, pass the same values as before, and report a missing diffusion history as absent rather than hide it, so history screens keep working.

Right now the repository builds two lists. For each actuality that has a show id, it asks restrictContentDatastore.isShowAvailable whether the show is available, then computes a playable status with DiffusionUtils.getPlayableStatus and maps the result through actualityDtoMapper. Steps go through a similar path. Availability defaults to true when there is no show id. A step's end time is the next step's start, or its own end time if there is no next step. Steps may also fetch an interaction, and each one ends up in stepDtoMapper. Every one of these calls passes its arguments by name.

That naming is what breaks the build. The labels here do not agree with the real parameter lists. This file passes manifestations, serverTimeStampInSeconds and isContentAvailable to getPlayableStatus. The diffusion repository calls the same helper with manifestation, nowTimeInMillis and isRestricted, so at most one of those sets of names can be right. The callees are probably declared in a way that does not accept named arguments at all. Either way, the fix that matches what the neighbouring datastores are doing is to pass every argument by position, in declared order. The values stay as they are: the start times still get multiplied by 1_000L, the restriction lists still come from preferencesDatastore and remoteConfigDatastore, and isNativeShowPage is still false.

I could rename the labels to whatever the callees declare, but that only works if named arguments are allowed there, and the conflicting names suggest they are not. Going positional also keeps this file in line with the diffusion repository and the cruiser datastore, which are dropping their labels at the same time. The cost is that argument order now carries the meaning. I have to check every call against its declaration, especially the three restriction lists, which all sit next to each other and could easily be swapped without the compiler noticing.

The template lookups no longer need a safe call before getShowTemplate. I now write actuality.show.getShowTemplate() and step.diffusion?.show.getShowTemplate(), which relies on getShowTemplate probably accepting a nullable receiver; I need to confirm that. The step mapper gets externalApiBaseUrl.orEmpty(), so a missing base URL becomes an empty string instead of a type error. The actuality mapper still gets the value unchanged, so its parameter probably already allows null; that is worth checking too. The interaction call keeps requireNotNull on the show id. That call sits inside the try that logs to crashlyticsTracker, so one bad step still does not abort the whole list.

Both getDiffusionHistory overloads should return DiffusionHistory?. That is the honest type if historyDatastore.getDiffusionHistory can return nothing. The interface these override has to change the same way, and every caller needs a look so that it handles null instead of assuming a value. Outside this file, the diffusion repository and the cruiser datastore move from getter calls such as getWeeklyShows() to property access, so remoteConfigDatastore probably exposes these values as properties now. The property reads here already match that.

Tests should pin down a few things. An actuality with a show id gets the same playable status as before for given start, end, manifestations and timestamp. An actuality without a show id keeps the default status. A step whose diffusion has no show id is treated as available. A step's end time comes from the next step's start when there is one. A null base URL reaches the step mapper as an empty string. A failing interaction lookup is logged and the step is still emitted. getDiffusionHistory returns null when the datastore has nothing for that id.